The two wait methods on the result cache status return at once: one never waits for the collection to be created, the other never waits for active populations to end. Callers that rely on them can run ahead. Both should truly block until their condition holds.

Right now waitForCollectionCreation takes the m_bindOnPhysicalContainer lock, checks m_isCollectionCreated with an if whose body is empty, and returns. waitOnActivePopulation has an empty body. So neither waits. The class already has the two monitor objects, m_bindOnPhysicalContainer and m_bindOnPopulation, and the m_currentCacheRequests count. The natural fix is a guarded wait on those monitors. That keeps the locking that is already there, rather than bringing in a latch or another primitive. I use while, not if, so a spurious or unrelated wakeup checks the condition again. On an interrupt I set the thread's interrupt status again and return early, since the methods declare no checked exception. I note that in the Javadoc.

This only works if the signalling side wakes the waiters. I still need to check that onCollectionCreated calls notifyAll on m_bindOnPhysicalContainer after setting the flag. I also need to check that onEndPopulation decrements m_currentCacheRequests and calls notifyAll on m_bindOnPopulation under that lock. If they don't, they must. A test should start two populations, block one thread on each wait, and check that the creation waiter ends once the collection is created. It should also check that the population waiter keeps waiting after the first end and only finishes after the second.